The base activity no longer fits the data models it fills in. The SKU, server-profile and game entries, and the selected-item holder in the adapter package, are now plain Kotlin properties rather than getter and setter methods. The activity still calls the old method forms, so it probably does not compile against them. It should be brought in line so the project builds again. Nothing the user sees should change: purchase options, the default server choice and the in-house game ad should be stored and shown exactly as they are now.

Right now this activity reads JSON arrays from the server and turns each element into a row. SKU entries get _id, button_txt, price_txt, desc, discount, sku, sku_d_v, sku_vld and enable through calls like setId and setTitle. Server profiles get their fields the same way, with the server IP and VPN password passed through Action.encryptMsg before they are stored. The native ad view reads the game's title, description, install link, icon and banner through getGameTitle, getInstall and the other getters. A SKU whose default is 1 is marked selected with setItemSelected.

The problem is that SkuDetails, ProfileSettings, AppGame and the selected-item holder now expose Kotlin properties instead, so those method names probably no longer resolve. The rest of the project is being changed to match. PrivateDatabase now offers getSkuDetailsDao, getProfileSettingsDao, getAppConfigDao and the other get*Dao functions, and showGame is now a top-level function that takes the Context as its first argument. The activity already calls getSkuDetailsDao(), getAppConfigDao() and showGame(this, …) in those forms, so those calls can stay as they are. The work is mostly in the field reads and writes.

I could put Java-style accessor shims back on the model classes so this file stays untouched. That would keep two ways to reach every field, and the models are clearly moving to property syntax. So I'm switching this file to property access: skuDetails.id, profileSettings.serverIp, gameData.gameTitle, and so on. The adapter's selection becomes a plain assignment to itemSelected, and the import changes to match. AppConfig is different. It still takes setId and setData in this code, so I'll leave those calls alone and not guess at a shape it hasn't been given.

The behaviour has to survive the rewrite exactly. A missing "default" key must still store 0 for both SKUs and profiles. When several SKUs have default 1, the last one processed must still be the one selected, because each one overwrites itemSelected in turn. AppConfig row 1 must still be written only when getData(1) returns null, so the first default server wins and a user's existing choice is kept; that row's data is now profileSettings.id. The server IP and VPN password must still go through Action.encryptMsg and toString, not be stored raw. The ad images must still be built from the decrypted row 9, or an empty string when it is absent, followed by "AD/" and the icon or banner name.

Along the way I'll tidy the calls that spanned several lines into plain assignments, keeping the same JSON keys, including the unusual "contry_flag" spelling that the server sends. Other callers of the removed accessors, and of the old Context-receiver forms of adsBuilder, adsFailToLoads and hasPermissions, probably need the same treatment elsewhere. Those still need a look, but they are outside this file.

A test should feed a SKU array where two items have default 1 and one has no default key. It should check that the stored defaults are 1, 1 and 0, and that itemSelected equals the second default item's id. For profiles, it should check that the stored serverIp and vpnPassword are the encrypted forms. It should also check that AppConfig row 1 takes the first default profile's id when empty and keeps its earlier value when already set. For the game ad, the expected image URLs should be built from a known row 9 value and from an absent one.